When a merged chain-voice submission opens the dynamic editor, the group-chat flag it passes is worked out from whatever activity is currently on top of the stack. If the user has navigated away, or another activity sits on top, the editor gets the wrong group/private context. The flag should match the chat the submission came from.

Inside MergeChainVoiceSubmitCoroutine, after building atList from the first five unique ids, the code calls DynamicEditActivity.startFromVideo. For the last argument it asks ActivityLifecycleTracker's ActivityStack for the top activity and checks whether it is a GroupChatActivity. That is a guess about the current screen, not a fact about the message. Because this runs in a coroutine, the top activity can change before the call: a dialog activity, a different chat, or the app in the background. The existing comment even notes that the flag is read again here instead of being taken from isGroupChat. The class already has isGroupChat, which probably reflects the chat the message belongs to, so I pass that and drop the stack lookup. I also update the comment.

The non-null assertions on voiceUrl and faceUrl stay as they are; this fix is only about the flag. A test should start the coroutine with isGroupChat true while a non-group activity is on top, and the reverse. It should then check that startFromVideo receives the value of isGroupChat in both cases.